The order screen's presenter sends keyed values to its screen, but the keys come from several unrelated enums. Depending on the class, a send uses OrderEvent.Type, PresenterCommand.Type or OrderScreen2.Property, and one caller uses dispatch where the others use send. Someone reading the screen cannot tell which commands exist or where a given key is declared. Everything this presenter tells its screen should use one declared set of keys. The values sent and the order of operations must stay the same. The polling publisher in the router should also carry a readable type.

PresenterActionRouter routes several actions to the presenter. One sets the onlyPreorders field and then sends SET_ONLY_PREORDERS with the same value, null included. One sends SHOW_WALLET_BALANCE when the balance Optional is present, and otherwise unboxes the top-up flag and sends SHOW_WALLET_TOP_UP. One forwards a LocationDialogFlow.DialogRequest as REQUEST_LOCATION_SERVICES. The default case sets the timer interval, takes statusSubject as the publisher and starts a Poller. Every key here is an OrderEvent.Type, while EventConsumer, CheckoutStepHandler and ActionDispatcher send to the same presenter family using PresenterCommand.Type and OrderScreen2.Property.

I'm gathering every key OrderPresenter2 sends into one enum in its own small holder class, with a comment saying it is the key for send(key, value). I'm using that enum everywhere rather than promoting one of the existing enums. Those enums belong to other concerns: a screen's property set and a generic command type. Stretching either would keep the ownership muddled. CheckoutStepHandler's dispatch call becomes send so all callers go through one entry point. In the router I'm also declaring the publisher as BehaviorSubject instead of the unclear a_2 type. statusSubject is probably declared that way already, but I should confirm the field's type.

The screen side must now switch on the new keys. Any other receivers of the old enums, and whether those enums become unused, still need a look. Behaviour must not move. Tests should check that SET_ONLY_PREORDERS assigns the field before sending and that a null value reaches both. The balance branch must send the balance when it is present, and send the top-up flag only when the balance is empty. The location request must arrive unchanged. The default case must still start the poller after the interval is set.